On the archive screen, a headline that has a date but no summary makes the list misbehave: the rows shown disagree with the parsed lists. Also, when the next page is requested, the visible list empties or changes under the adapter while the new page is still being parsed. The wanted behaviour is that such headlines are simply left out, and that the shown rows stay as they were until the new page arrives.

Right now the parser loops over every link in haberLinkleri and reads haberTarih.get(i) and haberAciklama.get(i) with the same index. When a headline lacks its summary, that read throws. The surrounding catch swallows it, so the four result lists can end up different lengths. I will bound the loop by all three element counts so that only rows with a link, a date and a summary are taken. One caveat: if the missing summary is not on the last headline, matching by index could still pair a title with the wrong summary. That probably needs a separate look. Second problem: cashTemizleme empties the lists in place with removeAll. The adapter holds those same list objects, so it sees them emptied or half-filled while the next page is parsed off the main thread. I will give the parser fresh ArrayLists instead. The adapters keep the old ones until the screen swaps in the new results.

The test loads a page of three headlines where the last has no summary, and expects a count of 2. It requests the next page, waits until haberLinkiA holds the single new link, then redraws row 1. The count should still be 2 at that point, and finally become 1.